The delivery screens write to LiveData through a one-letter call, `.n(...)`, and sometimes read through `.e()`. Nobody can tell from these names what they do, so the code is hard to read and review. Writes should use the standard LiveData setter, and reads the standard value accessor. Behaviour must not change.

In DeliverySearchActivity, `isBFFProductExsit` and the loading observable from `observeLoading()` are written through `.n(...)`. The same short call turns up across other delivery view models, fragments and coroutines, along with `.e()` for reads. The names are unclear, and I want call sites to say plainly that they set or read a LiveData value. Assuming `.n` is a synchronous set, `setValue` keeps today's behaviour, including the ordering that the comments rely on. One example is emitting the product before `isDestroy` flips. So I'm choosing `setValue` over `postValue`, even though postValue would also compile. These calls run on the main thread from UI callbacks and observers, which is where `setValue` belongs. I still need to confirm what `.n` does before I swap it. If it posts, or skips equal values, then `setValue` is not a like-for-like replacement.

The other call sites need the same treatment, and in HintResultCoroutine `model.keyword.e()` becomes `.value`. I'll search the project for any remaining uses before deciding whether the helpers can go. A test should check that the loading flag and `isBFFProductExsit` are emitted synchronously with the same values as before.